The user-settings feature module has moved to a shared set of layouts, view ids and a renamed settings-state type, but the change-password dialog still points at its old screen-specific binding, view ids and state class, so the module no longer builds. The change-password dialog should work on the shared layout and state type again and behave as it does today: a spinner while saving, the form hidden or kept depending on the wait mode, a connection error view when offline, and dismissal with the success callback once the password is saved.

Right now ChangePasswordFragment inflates FragmentChangePasswordBinding and reaches into it for toolbar, appBar, changePasswordLayout, clLoading and connectionError. Its view-state observer casts Content values to SettingsState and branches on SettingsState.Saved and SettingsState.Failed. On Loading it shows clLoading and hides changePasswordLayout. On Waiting it shows both. On ErrorResponse.NoInternet it hides both and calls connectionError.show(true, log). The sibling screens in the module, such as DeactivateAccountFragment, EditMailDialog and LinkAccountDialog, are moving to bindings with generic names (UserSettingsFullBinding, UserSettingsEditBinding, UserSettingsScrollBinding) and to UserSettingsState. This fragment has to follow or it stops compiling.

The cause is purely naming. The layout this screen uses now generates UserSettingsMainBinding. Its form container is contentContainer, not changePasswordLayout. Its spinner is loadingView, not clLoading. The state model is UserSettingsState. The connection error view's method is showContent instead of show, which is what the deactivate screen now calls with the same two arguments. So I retarget the import, the binding field, the inflate call and the setupToolbar parameter type to UserSettingsMainBinding. I point scrollTarget at contentContainer and swap the view references in the Loading, Waiting and NoInternet branches. I also replace SettingsState with UserSettingsState in the cast and in showSettingsState.

I could have taken this chance to rework the observer, for example by switching the hard cast in the Content branch to a safe cast the way DeactivateAccountFragment does with as?. I am keeping the cast as it is so this stays a rename with no change in behaviour. The comment above the cast should just name the new type. Changing how unexpected Content values are handled is a separate decision and should not ride along with a rename.

One thing is not a pure rename. The when over the ViewState value needs an else -> Unit branch. Without it, the observer probably no longer covers every case of the sealed type as the rest of the module now sees it. I want other states to be ignored here, not to break the build. That fits how the fragment already behaves: it only reacts to Content, Error, Loading and Waiting.

The edge cases stay the same. Loading still hides the form while Waiting keeps it visible under the spinner. NoInternet still hides both the form and the spinner before showing the error view, still with true as the first argument. On Saved, the success callback still runs before dismiss, while the fragment is still attached. On Failed, the first field's text still goes to showEmailLinked. I also need to confirm that the ids used in the Failed branch and the menu handling exist under the same names in the new layout, since those parts of the file are not being touched. The appBarLazy property still reads binding?.appBar, so that id has to be on the shared layout too.

A test should inflate the dialog and drive the view model through each state. Loading leaves loadingView visible and contentContainer gone. Waiting leaves both visible. A NoInternet error leaves both gone and the connection error view showing. A Saved state invokes the success callback and dismisses the dialog. That pins down behaviour that a mixed-up id would otherwise break silently.